Room search in RoomSearch mishandles bad server replies. An error IQ, or a reply without the result data form, is passed on as if it were valid, and the collector is not released if sending throws. Callers should instead get a clear XMPPException and no leaked collector.

Right now the search creates a PacketCollector, sends the packet, waits up to SmackConfiguration.getPacketReplyTimeout() for a reply, then cancels the collector. If sendPacket or nextResult throws, cancel is never reached, so the collector probably stays registered on the connection. After that, only a null response is checked. An IQ of type ERROR goes on to the data form lookup. A reply without the "x"/"jabber:x:data" extension hands null to getFreeRoomResult, which will likely fail in an unclear way.

I'll wrap the send and the wait in try/finally so cancel always runs, and keep the response declared outside the block. Then I'll throw an XMPPException built from response.getError() for error replies, so the server's reason reaches the caller, and throw a plain message when the data form is missing. Tests should cover the timeout, an error reply carrying its XMPPError, a reply with no form, and collector cancellation when sending throws.